The temperature alert settings composables now live in a different top-level holder class. Wrapper lambdas like TemperatureDeviceSettingsContent still call the old holder, so they no longer resolve or link. Point them at the current home so the settings screen renders again.

TemperatureDeviceSettingsContent.invoke forwards its captured fields to TemperatureAlertSettingsScreenKt.TemperatureAlertSettingsScreen. It passes state, viewState, device, the callbacks and the modifier, then the composer, mixBits of changed with the low bit set, and changed1 unchanged. The composable and its siblings (DeleteAlertButton, ThresholdSlider, AlertSettingsSheet) now sit in TemperatureAlertSettingsScreenKt2Kt, so this call targets a holder that no longer has them.

I only change the owner class. The argument order, the flag handling and the composer slot stay exactly as they are, because the comment warns that the order mirrors the screen signature. Shimming the old holder to delegate would keep two paths alive for no reason. The other lambdas in the set get the same retarget, as do the ConfirmDialogs and PermanentUserDetailForm calls that also moved. A test should confirm the screen composes through this wrapper and that the changed and changed1 values still reach it intact.